The view-lookup code in the custom live video player still casts the result of every findViewById call explicitly, for example (ImageView) or (RelativeLayout). The same pattern appears across the app's activities, adapters and dialogs. These casts are redundant noise: they clutter initView, get flagged by the IDE and lint, and must be kept in sync by hand if a field's view type ever changes. The player's view lookups should read cleanly without the casts while binding exactly the same views. Behaviour must stay identical, and the same cleanup is being applied across the rest of the app.

In initView the player binds a long run of fields: the thumbnail and share buttons, the back and next controls, the try-again, no-network and replay overlays, the extract frame and its RecyclerView, and the praise row. Each one except the praise image and text wraps findViewById in an explicit cast to the field's type. A few nearby lines, such as mImgPraise and mTvPraise, already assign findViewById directly with no cast. So the class mixes both styles, and the uncast form evidently compiles against this project's setup.

The casts are leftovers from when findViewById returned a plain View. The method is now probably generic, inferring its return type from the assignment target, which makes the casts redundant. They add no checking: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. Dropping them changes no runtime behaviour. It only removes clutter and lint warnings and makes the block uniform with the praise lines.

I could also switch to view binding or a helper like the findView that some activities use. That is a bigger change, though, touching layouts, build configuration or the base class. The goal here is a mechanical cleanup, so I'll simply strip the casts and keep the lookup calls, field names, ids and order of operations untouched. The click listeners, including those wired between lookups, and the setViewShowState calls for ivTryAgainBack and ivNoNetBack stay where they are.

One edge case matters: inference works only when there is an assignment target. A lookup used inline, where a method is called directly on the result, would still need its cast. The SecondCommentActivity title, which calls setText on an inline cast, and the NewUpdateDialog content text are examples. In this player every lookup is assigned to a field, so all casts can go. The rvExtract line is written without spaces and becomes a direct assignment like the rest. The same sweep applies to the web view activities, the H5 and privacy screens, the video list adapter's view holder, the comment screen and the dialogs. The findView calls there rely on the same inference and probably need a quick look to confirm their signature is generic.

There is nothing new to test functionally. The build compiling is the main check, because any field whose declared type has no matching generic inference would fail at compile time. A smoke run that opens the live player and reaches the error, no-network and replay states would confirm every overlay still binds and responds to clicks as before.